The album screens produce a pile of lint and IDE warnings that bury the real problems. These come from redundant casts on `findViewById` results and on the stored-album lists read back from preferences, a display-metrics variable in the tip dialogs that is never used, a raw `Map` with a cast in the date-format cache, a pointless `toString()` on a string, and declarations split from their first assignment. I want these cleaned up across the album, home, import, move and cover screens so the warnings go away. Nothing the user sees should change.

The dialog setup methods in the file fragment (add file, more options, tip, rename and input password) each inflate a layout and pull out their views with explicit casts such as `(EditText)`, `(ImageView)` and `(TextView)` on `inflate.findViewById(...)`. The tip dialog also fetches `getResources().getDisplayMetrics()` into a local that nothing reads. Its comment already says the dialog keeps the size its style gives it, and only the gravity is set. In `setVideoCover` and `setPicCover`, `listCover` is declared on one line and assigned on the next. None of this is broken, but it all triggers "redundant cast", "unused variable" and "can be joined with assignment" inspections.

The casts are redundant because `findViewById` is generic on the project's compile SDK, so the target type is inferred from the assignment. I should confirm that `inflate` is a plain `View` from `LayoutInflater` and not some wrapper with a non-generic lookup. The SPUtil casts in the other screens are the same case. `SPUtil.getObject(mContext, type)` probably returns a generic `T`, which is why `(List<PicAlbum>)` and `(List<VideoAlbum>)` can go. I still need to check its signature before relying on that, because if it returns `Object` the code stops compiling. In the import screen, giving the `Map` from `DateFormatCache.formats.get()` the type `Map<String, DateFormat>` removes the need for the `(SimpleDateFormat)` cast on the `"mm:ss"` lookup. That only works if `formats` is declared with a matching type, so I should check it too. `appName.toString()` on a `String` can simply become `appName`.

I could have turned these inspections off in the lint config instead. That would hide any future real unchecked cast as well, so fixing the call sites is the better choice. Moving to view binding for the dialogs would also remove the lookups, but that is a much larger change than a warning cleanup should be. The fragments already use data binding for their main layouts. The dialogs inflate separate layouts by hand, and I'm leaving that structure alone.

The behaviour has to stay identical, and here it does. Dropping a redundant cast changes neither the checked type at runtime nor what a null result does. The unused `DisplayMetrics` local had no side effects worth keeping. In `CreateIconActivity` the same unused local goes away, and the window params are still read and written back unchanged. Joining `listCover`'s declaration with its assignment keeps the same null and empty check afterwards, so an album with no items still shows the tip dialog. One edge case: if `getAppName` ever returns null, the old `toString()` would have thrown, while `setText(null)` doesn't. That is no worse, but it is a difference worth knowing about.

The same patterns show up in HomeFragment, SetCoverActivity, MoveActivity, ImportAlbumActivity, PicAlbumActivity and probably a video-album counterpart. I'll sweep all of them together so the warning count actually drops. Once the last use of `DisplayMetrics` in a file is gone, its import becomes unused and should be removed as well.

There is no new logic to test. What matters is that the project compiles with the casts removed, and that the lint warnings for these inspections are gone. A quick manual pass should open each dialog (add, more, tip, rename, password) and confirm the views are wired to their click listeners. It should also set a cover on an empty album to confirm the tip still appears, and check that importing videos still formats durations as minutes:seconds.